The order details section no longer builds, because the shared list-row component's parameter names have changed. The order summary, change date and skip order rows need to be brought in line so they compile again. Their text, icons, chevrons and click behaviour must stay as they are today.

In DetailsSection, the three ListOptionItem rows pass their main text as optionText. The summary row also passes the address as description. The shared Sparky component has renamed these to title and subtitle, which is the same naming now used elsewhere, for example in SummaryItem. Adding a local wrapper or adapter would keep the old names alive, but it would be the only place that disagrees with the component. I would rather rename the arguments at each call site, as the neighbouring screens do. leadingContent, trailingContent and onClick stay as they are.

Behaviour must not change. The total is still formatted through R.string.order_summary_total with exactly one argument. The change date and skip order rows still appear only when the order is not a repeat. A test should check the repeat and non-repeat cases, and that the summary row shows both the total and the address text.